The AuthFlow method names are misleading. attachFragment actually launches a sign-in, cancel actually logs the user out of the provider's SDK, and start only initializes a provider. Callers such as the profile screen read wrongly as a result. The methods should be named for what they really do.

In ProfileViewModel, startAuth creates a flow through authFeature.createAuthFlow and calls attachFragment, which in every provider begins a login. Facebook calls logInWithReadPermissions, Google and VK start an activity for result, and Twitter authorizes. The sign-out path loops over authProviders and calls cancel, which clears tokens and calls logout or revoke in the SDKs. A nearby comment there already talks about "sign-out". So the names hide the behaviour, and "cancel" sounds like aborting a login in progress rather than ending a session. I want a pure rename: signIn, signOut and initialize on the AuthFlow interface.

Every implementation has to change together, namely the Facebook, VK, Google and Twitter providers, plus AuthProviderRegistry's call in attachContext. Comments that mention cancel or start() need updating too. Bodies stay untouched, so behaviour is the same. Other callers of the old names still need a search. No new test logic is needed beyond compiling and running the existing auth tests.